In Robolectric tests, when app code calls bindService with BIND_AUTO_CREATE on one of the app's own services, the service is never created. Robolectric only records the bind, so the test helper that plays the system's part misses it. Code that binds without starting the service first therefore sees no onCreate and no real binder. Binding with auto-create should create the app's service the way the system would.

The Host helper plays the system's part of a run. Its service(cls) method builds the service through a ServiceController and registers the binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so later binds receive it. Nothing calls that on a bind, though. A service reached only through bindService(…, BIND_AUTO_CREATE) is therefore never created, and the connection gets whatever Robolectric does by default. The fix is to step in at the bind itself. I plan to subclass ShadowInstrumentation inside Host, annotate it with @Implements(Instrumentation.class), and override bindService. The override creates the service through service(...) and then defers to super, which delivers the binder that service(...) just registered. Changing every test to call Host.service first would only push the system's job back onto each test. A custom shadow catches every bindService(Intent, ServiceConnection, int) call the app makes.

Guards: act only when the BIND_AUTO_CREATE flag is set, the intent has an explicit component, and that component's package is the app's own. Implicit intents and other packages keep Robolectric's default. A class name that cannot be loaded is a test setup error, so I'll rethrow it as IllegalStateException. It still needs checking whether service(...) returns the existing instance when the service already exists, so that repeated binds don't create it twice. robolectric.properties has to list the shadow. A test should bind with auto-create without a prior start and assert that onCreate ran and the connection received the service's binder.